The terrain elevation code and the related raster/terrain layer code still refer to the concrete `TileSet` type. Tile sets that implement the earth tile set interface without extending that class are not recognized. For example, the elevation evaluator does not treat them as uniform-level sources. All of this code should accept any earth tile set.

Today `TerrainElevationEvaluator` decides whether a raster has uniform levels with a chain of instanceof checks. `MultilevelImage` and `MultilevelImageMosaic` are asked for their configured level type, and anything that is a `TileSet` returns true. Everything else falls through to false. That is why a tile set that only implements `ILcdEarthTileSet` fails the check and is treated as non-uniform. The same narrow check appears in `CompositeTerrainTileSource`, `TerrainTileSetFactory`, `EarthRasterLayer` and `RasterLayerBuilder`, and the factory methods also return the concrete type.

I'm switching the import and the instanceof test here to `ILcdEarthTileSet`, and widening the other sites, their casts and the factory signatures in the same way. That way, an object accepted in one place is not rejected in the next. Keeping `TileSet` and adding a second check would leave two notions of "tile set" around, so widening the type is cleaner. Callers that assign the factory results to `TileSet` still need a look, because they probably won't compile. A test should check that an `ILcdEarthTileSet` which is not a `TileSet` is reported as uniform, and that the other raster kinds give the same answer as before.